The session's window bookkeeping still identifies windows by their display name and resolves the primary, secondary and current window through the old accessors. Requests, though, identify a window by its id: the servlet looks up contexts by the `windowId` parameter, and the close handling compares the event's control name with the primary window's id. Registration, lookup and the primary/secondary checks should therefore all use the window id. The stored primary, secondary and current windows should be the owning top-level window of whatever is passed in. Without this, windows go unresolved or the wrong one is matched.

Today `SessionWindows` keys `windowEntries` by `getWindow().getWindowName()` when a context is added. In the lookup, before consulting the stored contexts, it checks the requested name against `primaryWindow.getWindowName()` and `secondaryWindow.getWindowName()`. The three setters for primary, secondary and current store `x.getWindow()` rather than the object passed in. Callers elsewhere now work in terms of the window id: `Session2` compares the closed control's name with `getWindowId()`, and the servlet calls `getWindowEntry(windowId)`. The owner of a component is now resolved with `findOwnerWindow()`; `BrowserInfo` uses that instead of `getRootWindow()`. So I switch the map key and both primary/secondary comparisons to `getWindowId()`, and the setters to `findOwnerWindow()`. That keeps the whole session model on one identity and one way of resolving the owner.

I am keeping the rest of the structure as it is. The copy-on-write replacement of `windowEntries` with an unmodifiable `LinkedHashMap` stays. So does the rule that a re-added key keeps its original position, which `LinkedHashMap.put` preserves. Primary and secondary windows still get a fresh `WindowContext` on every call, with the same flags, and null still clears each setter. The lookup parameter is still called `windowName` and the comment still speaks of the window name. Both now mean the id, and I should probably rename them so the next reader isn't misled.

Other call sites that still use the old name or root-window accessors need a look. Tests should pin down the following. A context registered for a window is found by its id. A second context for the same id replaces the first but keeps its place in the order. A lookup matching the primary or secondary id returns a new context with the right flags. Passing a child to `setPrimaryWindow`, `setSecondaryWindow` or `setCurrentWindow` stores its owner window.